StreamConverter.toString garbles text when a multi-byte character, such as a UTF-8 euro sign, falls across the boundary between two read chunks. Larger non-ASCII inputs come back with replacement characters. The whole stream should convert back to exactly the original text, however the reads happen to split it.

Right now toString reads the stream in chunks through a BufferedInputStream. It turns each chunk into text on its own with new String(characters, 0, bytesRead) and appends that to a StringBuffer. That is fine for ASCII. But when a read ends partway through a multi-byte sequence, the leading bytes and the trailing bytes are decoded separately, and both come out as malformed input. Careful per-chunk decoding that carries leftover bytes forward would work, but it is fussy. The simpler fix is to gather the raw bytes into a ByteArrayOutputStream, keeping the same initial capacity, and decode only once at the end. The return statement then has to build the String from that byte buffer. I still need to check which charset it ends up decoding with. The early return for a null stream and the close of bis stay as they are.

A test should pin down the boundary case. A long run of the three-byte euro sign, two thousand of them, spans the 4096-byte chunks the test comment mentions. It must come back identical. The existing "x\ny" case should keep passing.